The GetDataTask overloads that take a token, a file or a request code need to actually use those arguments. The token should reach the server as a "token" header, a file should be uploaded as a multipart part next to the ordinary parameters, and a request code should come back as the handler message's `what`. Screens rely on these to authenticate, upload and tell replies apart. Any of them that quietly drops its argument breaks those screens without an error.

GetDataTask has several constructors: params, handler, activity and url, plus either a token string, a File or an int request code. I still need to read each branch of GetDataOb to confirm the extra argument really gets used. I want to check that the token variant puts the token in a header and keeps the form-encoded POST body, so a recorded request of "POST /p a=1". I also want the file variant to build a multipart body whose part carries filename="<name>" and the file bytes, with the "a" parameter still present as its own part. The int variant should post to the handler with that code as msg.what, while the other two keep what = 1. Whatever doesn't behave that way, I fix in GetDataTask itself and not in the callers.

To pin this down I'll write one test against the existing recorder. The handler runs on the main looper and appends each msg.what to a list. A small waitForMessages helper, built on waitFor, waits until the list reaches an expected size, because the task answers asynchronously. The test checks the recorded header and body after the first call and the body after the second, and finishes with the list being exactly [1, 1, 7]. The file is a temp file written as UTF-8 and marked deleteOnExit. This belongs with related fixes elsewhere: the loading dialog in MenuActivity should dismiss when a reply is refused, and the stray leading slash in the BaseMaterialSecondaryCatalogList path goes.